The recompose lambda for the new-badges dialog uses the unclear Compose runtime names j_2 and m2_2. These should become the readable runtime types used across the membership-level views, so the file reads and builds consistently with its siblings. Behaviour must not change.

Today NewBadgesDialogComposable.invoke casts its first argument to j_2 and computes the changed flags by passing this.changedBits | 1 to m2_2.a. The result goes to fragment.NewBadgesDialogContent together with onDismissAction and the composer. The boxed Integer handed to invoke is unboxed and then ignored. The logic is fine; only the names are the problem. They say nothing about what the object is, and the sibling composables in this package are moving to Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. If this file kept the old imports, it would be the odd one out and could stop building once the others rely on the named API.

So I swap the imports and the cast to Composer, and call updateChangedFlags where m2_2.a was. I keep the OR-with-1 and the ignored argument exactly as they are, and I update nothing else in the method. A test should check that invoke still passes changedBits with the lowest bit forced on (6 becomes 7) and the same dismiss action into NewBadgesDialogContent.